The ad container in IconAdController gets its transparent background from the raw hex literal 0x00000000. That hides what the value means. As part of a wider readability cleanup, the intent should be explicit and read like standard Android code, with behaviour unchanged.

IconAdController creates a FrameLayout to hold the icon ad and calls setBackgroundColor(0x00000000) on it before adding it with addContentView at MATCH_PARENT size. A comment says the background is meant to be transparent. Still, a reader has to decode the ARGB literal to confirm that, and it is easy to mistake for opaque black. Android's Color.TRANSPARENT is the same value, so using the named constant makes the code say what it does with no runtime difference. The only other edit in this file is importing android.graphics.Color.

The same cleanup runs through related classes. PartyView swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT. FrequencyLimiter.canShowAd and InterstitialAdManager drop redundant temporaries and if/return-true branches. No new tests are needed because behaviour is identical. A compile check, and perhaps a visual check that the overlay stays see-through, is enough.